The sign-in screen is hard to read and maintain. It overrides and calls methods under short, unclear names (a, k, z, q, o) instead of the standard fragment lifecycle, resource, host-activity and LiveData names. Where the base class expects the standard callbacks, the screen's injection, view setup, teardown and resume logic may never run. It should use the usual names, matching the other auth screens, so that attach, view creation, resume and view teardown behave as the comments describe. The start call into the call service should also use a readable name. The validation-message handler should be reachable from subclasses.

Today this fragment hooks its lifecycle through methods named a(Context), a(View, Bundle), k() and z(). It reads its host through q() and its context through o(), loads strings with a(int), and subscribes to the view model's streams with a(this, ...). The comments describe these as attach, view-created, destroy-view and resume steps: injection on attach, the ordered setup on view creation, the splash animation cancelled before base teardown, and setupViews on resume. Nothing in the names says so, and I can't tell from the names alone whether the base class ToolbarHostActivity calls them at all. If it drives the standard callbacks, the injection in a(Context) and the setup in a(View, Bundle) probably never fire.

The fix is to rename each override to the framework name its comment already states: onAttach, onViewCreated, onDestroyView and onResume. Each one keeps calling the matching super method, and the bodies stay the same. The accessors become getActivity, getContext and getString, and the LiveData subscriptions become observe. I am deliberately keeping the order inside each method. In onViewCreated, setupViewModel still comes first, as the comment requires. In onDestroyView, cancelAnimation still runs before super.onDestroyView. I'm doing this rather than adding forwarding methods with readable names next to the old ones. Forwarders would leave two entry points and the same doubt about which one the base class calls. ForgotPasswordFragment, another screen on the same base, gets the identical treatment, so both screens read the same.

Two calls go out to other classes. CallService.a(context, user) becomes CallService.start(context, user), so CallService needs a static start(Context, QBUser) that does what a did. I still need to check that it exists, or add it there, along with any other callers of the old name. SubscribeService.b stays as it is for now. Only its Context argument changes, from o() to getContext(), and that is the same value under its proper name. I'm also widening showMessage from private to protected. A subclass, or a test subclass, can then override or call the handler that getValidationError feeds. The method reference passed to observe still resolves the same way.

One case needs care. startCall and the navigation step still use the context field, and navigateToMain still casts it to Activity. The renames don't change that, and the existing comment about needing an Activity host still applies. setupTermsText now reads the string through getString, which is only valid once the fragment is attached. It runs from the view setup, so that holds.

Tests should pin down the following. Attaching the fragment runs injection, so viewModelFactory and navigator are non-null before onViewCreated. After onViewCreated with a host activity, the four LiveData sources have observers. Posting a validation error reaches showMessage. onResume calls setupViews. onDestroyView cancels the animation before the base teardown. A status code of 2003 starts the call through CallService.start and navigates to main.